The call screen binding now exposes its views under the names the layout uses (ivBackground, ivAvatar, ivRefuse, ivDisConnect, ivAccept), but the code that applies a theme to the call screen still refers to the old field names, so it no longer builds. Its video setup also drives the player through short, unclear method names. Applying a theme should again load the background image or looping video, the avatar and the reject, hang-up and accept icons into the right views, and the playback calls should say what they do.

Today the lambda picks between two paths. For an image background it loads `theme.getBackground()` with Glide into `imgBackground`, falling back to the default rectangle drawable. Otherwise it hides that image view (8), shows `playerView` (0), and drives `activity.player` with `U(true)`, `x(mediaItem)`, `j()`, `setRepeatMode(1)` and `a()`, then registers a `VideoPlayerListener` through `l.a(listener)`. After that it loads the avatar into `imgAvatar`, the reject icon into both `btnReject` and `imgReject`, and the answer icon into `imgAnswer`. The binding class's fields have now been renamed to match the layout, and it implements `ViewBinding`, with fields such as `ivAccept`, `ivAvatar` and `ivBackground`. Every old name here therefore breaks the build.

The fix is a one-to-one rename that keeps each image on the same view. The background goes to `ivBackground` and the avatar to `ivAvatar`. The two reject loads go to `ivRefuse`, the incoming-call reject button, and `ivDisConnect`, the in-call hang-up; both still use `theme.getReject()`. The answer icon goes to `ivAccept`. I'm not adding a helper for the repeated Glide chains. The casts and the fallback drawables stay exactly as they are, so nothing about loading changes except the target views.

For playback I'm switching to the named player calls in the same order: `setPlayWhenReady(true)`, `setMediaItem`, `prepare()`, `setRepeatMode(1)`, `play()`, then `addListener`. The object `r0_2.a(...)` returns is a wrapper, so `setMediaItem` needs its `item` field. I keep passing the wrapper itself to `VideoPlayerListener`, because it holds on to it to reload the same video after an error. The listener is still registered after playback setup, as the existing comment says. I still need to check that `VideoPlayerListener` fits what `addListener` accepts. I also need to check for other places that read the old binding names such as `imgAnswer` or `groupPlayer`, and fix them the same way.

A test should apply an image theme and confirm Glide targets `ivBackground` while the player view stays hidden. A video theme should hide `ivBackground`, show `playerView`, set repeat mode 1, start playback, and register exactly one listener that holds the original media wrapper. Both reject targets should receive the reject URL, and `ivAccept` and `ivAvatar` should receive the answer and avatar URLs.